Several game test classes each carry their own copy of the same end-of-level check. Each copy looks up the latest dialog, asserts its type and that it is showing, and reads the stars saved for level 1 of pack 0. The path/flow/hex test also keeps a private helper that computes cell centres on an n×n board. The copies have drifted. Some crash when nothing was saved, some skip the type check, and the cell helper can't be reused. The end check and the cell-centre helper should behave the same in every game test and live in one place.

PathFlowHexTest has an assertWin helper. It idles the main looper for 2000 ms, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is a showing DialogWin. It then asserts that PuzzleRepository's saved game for the given id, pack 0, level 1 has exactly 1 star. The class also has a private cells(view, n, colRow...) helper. It sizes the board to 90% of the smaller view side, centres it, and maps column/row pairs to pixel centres for the path and flow strokes.

The same end check shows up elsewhere in different shapes. PercentsLasersLoopTest has an ended(type, gameId, stars) that checks any dialog type but calls getStars() directly, so it would throw if no SavedGame exists. CutterColorsRopeTest's assertWon hard-codes DialogWin and 1 star. MatchBlockJewelsTest's end treats a missing save as 0 stars but never checks the dialog type. These are one idea written four times. Each copy misses some edge case that another handles, and that is the real problem.

I am putting one ended(Class<?> type, int gameId, int stars) in GameTests, which already holds the shared startGame, stroke and click helpers. It checks that the latest dialog is an instance of type and is showing. It treats a null SavedGame as 0 stars so a lost level with nothing saved still passes. It returns the dialog so MatchBlockJewelsTest can keep inspecting it by passing Dialog.class. I thought about leaving a small per-class wrapper that adds the win defaults. It would only rebuild the scatter I am trying to remove, so the win callers pass DialogWin.class and 1 explicitly. The cells helper moves to GameTests unchanged in arithmetic, because other board-based tests will probably want the same layout.

In this file, assertWin keeps its 2000 ms idle, because how long to wait depends on each game. It then calls GameTests.ended(DialogWin.class, gameId, 1). Both path tests switch to GameTests.cells. The Dialog, PuzzleRepository, ShadowDialog, assertEquals and assertTrue imports become unused here and go. GameTests gains those imports plus SavedGame. The other three test classes drop their private copies and call the shared one, and their unused imports need trimming as well. Unlike the other three, CutterColorsRopeTest's import block doesn't show its now-unused imports, so that still needs a look.

The existing tests pin this down without new ones. The path tests should still draw their strokes at the same pixels and still win. The percents and loop failure cases should still see DialogFailed with 0 stars. MatchBlockJewelsTest should still get back the dialog it inspects. One behaviour change in the shared helper is that a missing save now counts as 0 stars instead of throwing, so a win that was never saved fails with a clear assertion mismatch rather than a NullPointerException.